The home screen ignores the app's own product links. Following the "Become a member" tile, tapping a product, or opening a checkout link just lands on the home tabs. Instead, these links should open the products on sale, a product's detail (given its product_id), or that product's buy page. This should work both when the home is launched and when it is already running.

The More menu also needs a Purchase history entry, shown only when settings allow it. Players who have not answered the onboarding quiz should be welcomed to it and asked its questions one at a time, with each answer sent to the server.

Today HomeFragmentActivity does three things with an incoming intent. In its start-up path it checks the Firebase token and location permission and shows any notification message. In onNewIntent it stores the intent and shows the notification message. Nothing reads getIntent().getData(). So a link with the app's scheme reaches this activity and is dropped. The products screens exist now: FragmentProductsContainer, and FragmentProductDetailContainer built from a product id, which shows its buy button once payment info arrives. But nothing routes to them.

I'll put one routing method behind both entry points, so a cold start and a re-delivered intent behave the same. It returns at once for a null link or a scheme other than R.string.app_scheme. That keeps notification intents and plain launches untouched.

The products list host clears the back stack with popAllFragment and adds the list under a "products" tag. The product detail host needs a product_id query parameter; without one it falls through instead of opening an empty detail. Any other host goes to the controller's checkProductDeepLink. If that yields a buy page URL, I show it in WebViewDialogForCookies. Afterwards I select the home tab, so the pushed fragment sits over the home content and not over More, Favourites or Profile. I keep the tag strings next to TAG_HOME and TAG_OFFERS, because tests look fragments up by them. I considered routing through the controller entirely, but adding fragments and choosing tabs already live in the activity, so only the checkout case goes to the controller.

The More menu entry follows the existing pattern. It gets a branch in the shared click listener that calls controllerHomeActivity.showPurchaseHistory, and its id joins the array the listener is attached to. Its visibility should track AppSettingsPreference and the IS_SHOW_PURCHASE_HISTORY_KEY flag. I set it in setCurrentSelectedTab, so every time More is shown it reflects the current setting. Boolean.TRUE.equals handles an unset value as hidden.

For the quiz, I hook into the player response where the tabs are built. The quiz starts only when getData() is non-null and getIsQuestionsAnswered is exactly 0, so a missing field doesn't trigger it. DialogAskQuestionsExplanation's callback is named onOpenLocationClick, which is unclear for this use, but it's the proceed action. From there I call hitQuizRestApi and walk the "questions" array recursively. Each question shows its option texts in DialogItemSelection. The choice is mapped back by index to its option id and posted as a one-element answers array. The next question appears only after that post succeeds. Both callbacks check isFinishing so no dialog is shown on a dying activity. A question without options gets an empty list instead of failing while building the texts. The controller, the string resources, the layout id for the menu item and the two ApisRequestManager quiz calls all need to exist alongside this.

A Robolectric test should follow the real link chain. It taps the "Become a member" tile and resolves the started intent to HomeFragmentActivity. Then it waits for the "products" fragment to show "Dubai membership" and "Memberships". Next it taps that row and follows the next intent. It then checks that the "product_detail" fragment shows btn_buy_product along with "AED 495", "Top merchants" and "Serenity Spa". The checkout link should open the buy page dialog, with its payment left untaken.